Our shared logging helper in com.lanvaza.utils is called LogUtil. That breaks the plural naming every other helper in the package uses: StringUtils, ToastUtils, KeyboardUtils, PreferenceUtils. The class is being renamed to LogUtils so the package reads consistently. Every caller across the app's Java and Kotlin modules, including WorkspaceDirViewModel, needs to follow. The build should compile and logging should behave exactly as it does now.

WorkspaceDirViewModel imports com.lanvaza.utils.LogUtil and calls LogUtil.error(TAG, throwable, throwable) in four places. Two are the instance handlers onWorkspaceError and onLoadError, which also clear the loading flag, and onLoadError additionally pushes the throwable into error3. The other two are the static loggers logLoadMoreError and logError. The helper is being renamed to LogUtils to match its siblings, so this file has to move with it. I'm not adding a deprecated alias under the old name, because that would keep the inconsistency alive. So the only edits here are the import and those four call sites. The arguments stay the same, and the surrounding handler logic, like loading.set(false) and error3.setValue, is untouched.

The same rename has to reach every other user: FileViewModel, SharedQrCodeViewModel, PhoneCheckFragment, the Kotlin ProjectsErrorLogger and AdvancedFieldViewModel, and the new ImageSaver. A project-wide search for the old LogUtil name should come back empty, including Kotlin sources and any wildcard or static imports. I also need to confirm the overloads those callers rely on still exist: error(String, Throwable, Throwable) and the String-message variant AdvancedFieldViewModel uses. There's no behavioural change to test. The main check is that both Java and Kotlin compile. A simple test could also confirm that onWorkspaceError and onLoadError still reset loading to false and that each error handler here still logs through the renamed helper.